When a lesson PDF download fails, the screen still acts as if the file arrived. The download button disappears, the delete and share controls appear, and the viewer is pointed at a file that is missing or only partly written. A broken partial file can also be left in storage. If two lesson screens have been opened, the download can also fetch the wrong lesson's PDF, because the address is shared between screens. A failed download should leave the screen as it was, with no partial file kept, and each screen should download its own lesson.

Today fullPdfUrl, pdfUrl and pdfName are static, so every instance of this activity shares them. Each onCreate overwrites them, and downloadPdf reads whatever the most recently created instance stored. If the user goes from one lesson to another and then returns, the older screen can download the newer lesson's PDF into its own pdfFile. Making these three plain instance fields fixes that. Because fullPdfUrl is public, I still need to check whether other code reads it through the class name, since any such access will stop compiling.

In doInBackground, the catch block only logs the exception and returns the path as usual. onPostExecute then switches the buttons to the "file present" state and loads pdfFile no matter what happened. So a failure partway through leaves a truncated file that looks valid, and a failure before the file is opened leaves the UI pointing at nothing. I will delete pdfFile in the catch block. That covers both cases, because delete on a file that does not exist just returns false. onPostExecute will then dismiss the progress dialog as before and return early when pdfFile does not exist, so the download button stays available for a retry. I prefer checking the file on disk over threading a success flag through the result string. onPostExecute ignores the returned value, and the presence of the file is what the rest of the screen depends on. I will update the comments on both methods to match.

The connection also calls setDoOutput(true), which asks for a request body. For this plain fetch that is probably unintended, because in HttpURLConnection it can turn the request into a POST, which some servers reject. I will set it to false so the request stays a GET.

A test should force the connection to fail and confirm that no file remains and the download button is still visible. A second test should open two lesson screens in turn and confirm that the first one still downloads its own URL.